The background-dispatch code that works with DownloadWorker is hard to follow because the shared state it touches has one-letter names: the lock object, the lazily built background engine, the worker's channel to the background side, and the worker's logging method. Reading the engine set-up or the message-forwarding path means working out each time what these letters stand for, and the comments repeat the same cryptic names. The wanted result is that these members have descriptive names everywhere they are used, including tests and comments, with no change in behaviour.

Today startBackgroundDispatcher synchronizes on DownloadWorker.x, an AtomicBoolean used only as a monitor. Under that lock it checks DownloadWorker.z. If z is null, it reads the callback handle from the "vn.hunghd.downloader.pref" preferences, builds a BackgroundEngine and stores it in z, then looks up the callback information. A failed lookup logs "Fatal: failed to find callback" through worker.o and returns, leaving z set. Otherwise it points the engine's executor at the app bundle. Past the lock, it builds a FlutterMethodChannel on z's executor, stores it in worker.g and registers the worker as handler. Case 26 of the dispatch switch forwards args over worker.g, and drops them while it is still null.

The logic is sound. The trouble is only that x, z, g and o say nothing about what they hold. The comments already explain in prose what each one is ("the shared background engine", "the background channel"), which shows the names are doing no work. I want the members named after their roles: the lock becomes isolateStarted, the engine backgroundFlutterEngine, the channel backgroundChannel, and the logger log. isolateStarted is probably what the flag means where its value is read elsewhere in DownloadWorker. I still need to check that there, because here only its monitor is used.

The code suggests a cheaper option: it already copies x into a local named callbackHandleLock, and I could do the same for the other fields. But that only helps inside one method. Every other reader still meets the one-letter name, and the local in case 26 is not even used for anything visible here. Renaming at the declaration fixes every use at once. So I keep the existing local aliases as they are and rename the fields themselves.

Behaviour must not move. The synchronized block still locks the same static object. The null check, the store before the lookup, the early return on a missing callback, and the channel creation after the lock all stay in place. The log text stays exactly "Fatal: failed to find callback", because a test compares it. One thing to watch is the comments that name z and the x monitor. They must switch to the new names, or they will point at fields that no longer exist.

Besides this file, DownloadWorker itself has to rename the declarations and every internal use of x, z, g and o. Any other class that reaches these fields needs a search too. If the renamed members are reached by name from anywhere the compiler does not check, that also needs a look, because such uses would break silently.

The existing DispatchRunnableTest cases should switch to the new names and keep their assertions unchanged. Case 25 must still build the engine with the registered callback info, kind 25, "flutter_assets", the app's assets and context. It must bind backgroundChannel to the engine's executor and register the worker under "vn.hunghd/downloader_background". After a failed lookup, the engine must still be non-null, the second worker's backgroundChannel must be null, and the single fatal log line must appear. Case 26 must still drop args while no channel exists, and send them with an empty method name once backgroundChannel is set.